Photo import has no remembered setting for whether several picker apps may be offered when a user picks a photo. The app should keep a persistent on/off choice for this that is off unless it is turned on, so photo import can respect it across restarts.

The Settings class holds the app's preference keys as private string constants, such as RATE_US_DIALOG_SHOWN, SAVED_IMAGES and SAVE_TO_CUSTOM_DIR. Each one gets static getters and setters built on helpers like getBooleanPreference and getIntPreference. Nothing there records whether photo import may use more than one picker. So the import code has no stored value to consult, and any choice it makes is lost on the next start. I'll add one key and a boolean getter/setter pair that go through getBooleanPreference and setBooleanPreference. I'll default it to false, so installs that have never set it keep single-picker behaviour.

I'm not adding a new storage path, and I'm not putting the flag in the ToolSettings class. That class holds per-tool float values and isn't the right home. The import flow, and probably some settings toggle, still have to read and write this value. I need to check whether setBooleanPreference commits by itself, or whether callers must call Settings.commit(), as ToolSettings does. A test should pin down that the getter returns false when the value is unset, and that a value written with the setter is read back.